The message client that drives device transfers is hard to read and review. It posts work to its background handler using bare numbers such as 65537 and 131076, so nobody can tell which message is which. Each callback helper takes a meaningless extra byte argument. Most methods copy fields into throwaway local variables before using them. I want the class cleaned up so intent is obvious: message kinds named, helpers built from their owner alone, and fields used directly. Behaviour must stay exactly the same, because this code sits on the Bluetooth sync path.

Today MessageClient builds twelve callback helpers (ResponseHandler, PacketHandler, StatusHandler and the rest) and a TimeoutTask by passing `this` plus a `(byte) 0` that each constructor ignores. The worker messages are posted with raw integers: 65537 for the timeout, 131076 for the data request, 131078 for the flag, 131079 for int arrays, 131080 for callback registration, 131081 for the listener list, 131082 for the two-int request, 139265 to stop the looper and 139267 for the simple request. Nearly every protected method begins by copying `this.service` into a local `wCConnectionManager`, and sometimes a handler field into `callback` or `listener`, then works only through those locals. None of this is wrong, but it hides what the code does. The timeout cleanup comment even says "65537 messages", which tells a reader nothing.

The fix has three parts. First, drop the unused byte parameter from every helper constructor and from TimeoutTask, and call them with the owner only. Second, refer to message codes by named constants on WorkerHandler (TIMEOUT, DATA, CANCEL, INT_ARRAYS, CALLBACK, LIST, TWO_ARRAYS, QUIT, SIMPLE). Third, replace the local aliases with direct `this.service` and `this.xxxHandler` access. I also remove the `(int[])` casts on `clone()`, since array clone already returns the array type, and I build the single-element arrays in queueTwoIntRequest inline.

I prefer constants on WorkerHandler to constants in MessageClient because the handler's `handleMessage` switch is where those codes are consumed. Keeping them beside that switch keeps sender and receiver in agreement. I still need to check that each constant holds exactly the value it replaces. The numbers are not sequential, and a single slip would route a request to the wrong branch without any error. I also leave the worker's message payloads alone: the Object[] layouts, including the trailing `false` flags, stay exactly as they are.

Inlining the aliases is only safe if `service` and the handler fields cannot change partway through a method. The handlers are `final`. I need to confirm `service` is too, or at least never reassigned. In startTimer the old code read `timer` into a local, called cancelTimer, then built a new Timer. Reading `this.timer` directly behaves the same, because cancelTimer nulls the field before the new one is assigned. In resetSession the else branch already read `actionCallback` back from the service rather than using the local `listener`, so nothing changes there. endSession and requestDataClassIndex go from a local alias to the final handler field, so they call the same object.

Everything that constructs these helpers has to follow the new one-argument signatures. That covers the helper classes themselves and TimeoutTask, plus any other callers the compiler turns up. DeviceTransferSession gets the same treatment: its `RequestState requestState = this.state` aliases go, and the hard-coded resource id becomes the named string resource.

Tests should pin down behaviour rather than form. Each public `queue…` method should post the same `what` value as before with the same Object[] contents. queueRequestWithData should still hand the worker clones of ids, values and sizes, and queueIntArrayRequest clones of ids and values, while `data` stays the caller's own array. cancelTimer should still remove pending timeout messages and leave `timer` null. Calling it with no timer pending should do nothing. resetSession outside connection mode 2 should still call the action callback synchronously.